The file-logging setup in MainActivity's startup code and the Logger helper are hard to read and maintain. They use cryptic, single-letter names: the config class, its fields (prefix, minimum priority, write-to-file flag, directory, retention policy, size cap), the logger class, the line formatter and the global holder with its "ready" flag. Anyone touching logging has to work out from comments what each field means. The types and fields should have descriptive names so the code explains itself. Logging behaviour must not change: same defaults, same fallbacks, same validation errors.

Today MainActivity builds a `d1.b_2` from the application context and fills fields named `e`, `f`, `g`, `d`, `h` and `i`. Then it runs a block of fallbacks and checks, builds an `h0_2` from the config, and stores it in the static `d1.a_2.b` before setting `d1.a_2.a` to true. The comments and error messages are the only things that say what these fields mean. One says "With h set to 2 it must be positive". Another says "e is set to "log" above". The Logger helper has the same problem: it checks `d1.a_2.a` and calls `d1.a_2.b.log` and `flush`. The names carry no meaning, so every reader has to decode them again.

The need is readability, not a change in behaviour. I am giving each piece a name that says what it is. The config becomes `FileLogConfig`, with fields `context`, `lineFormat`, `directory`, `filePrefix`, `minPriority`, `writeToFile`, `retentionPolicy` and `maxTotalBytes`. The formatter built with 6 becomes `LineFormat`, and the logger becomes `FileLogger`. The static holder becomes `FileLog`, with `logger` and `ready`. All of these go in a `filelog` package, so the imports say where they come from. I picked each name by what the code does with the field. The prefix falls back to the app label. The directory falls back to `getExternalFilesDir("log")`. The retention value is what "invalid retention policy" reports, and the size is what "max total size must be > 0" guards.

I could leave the names as they are and write more comments, as the code already does in places. That still leaves every use site in Logger and elsewhere unreadable. Renaming the types and fields fixes that everywhere at once. I am also rewording the existing comments to use the new names instead of the letters.

The logic has to stay exactly as it is. The prefix stays "log", the minimum priority stays 0, the write-to-file flag stays true and the retention stays 2. The size stays 33554432L, and the label fallback order stays the same. The negative-retention check and the size check stay as they are, along with their message text. That includes the condition `retention != 1 && retention == 2`; I am only renaming its field, not changing it. The holder is still set in the same order: `logger` first, then `ready`. This keeps the current behaviour where Logger only touches the logger once the flag is true. The `Log.e("FileLogger", ...)` tag string stays the same.

Several other files must change along with this one. The classes themselves need the new names and fields, and Logger's `log` and `flush` must read `FileLog.ready` and `FileLog.logger`. I still need to search the project for any other reference to the old `d1.a_2`, `d1.b_2`, `h0_2` or `f_2` names. Any leftover use would fail to compile, and the compiler will flag most of them. Reflection or proguard rules that mention the old names would still need a look.

A test should fix the setup's behaviour under the new names. After startup, `FileLog.ready` should be true and `FileLog.logger` non-null. A config with negative retention should throw "invalid retention policy". Retention 2 with a non-positive `maxTotalBytes` should throw "max total size must be > 0". An empty prefix should resolve to the app label, the non-localized label, or "App". A call to `Logger.log` should reach the file logger only once `ready` is set.